The PIN encoding worker depends on the app's own settings storage class, while the cipher helper it already uses comes from the uz.myid.android.sdk package. It should read and write through that package's user preferences instead, so the worker does not rely on app-level storage. The way the PIN is encrypted, stored and flagged must not change.

PinEncodeWorker takes a CipherHelper and a SettingsStorage. In doWork it first sets useFingerprint to false. It then encrypts the PIN, writes the result to cryptedPinHash, and only then sets useFingerprint to true. Any exception sets the flag back to false and returns failure. I am moving the storage dependency to UserPreferences from uz.myid.android.sdk. That means mapping the two properties onto its setters: the flag goes through setLocationEnabled and the encrypted PIN through setPreferredCurrency. Those setter names do not match what they hold, and it is unclear why. I will keep the mapping consistent everywhere the worker writes, and I still need to check that nothing reads these values under the old property names.

I keep the constructor parameter named settingsStorage to limit churn. The ordering stays exactly as it is: the flag is cleared first, set only after the stored value is written, and cleared again on exception. Whatever builds this worker, probably a WorkerFactory or DI setup, must now supply a UserPreferences, and that still needs a look. Tests should pin down two cases. On success the encrypted value is stored and the flag ends true. When encrypt throws, the flag ends false and the result is failure.